Importing a counters file mixes up two fields: each restored counter comes back with its category text as its name and its name in the category slot. After an import, counters should keep exactly the names and categories they had when exported, so a backup restores cleanly.

In FileDialogFragment, each exported counter line is split into stringArray. The inline comments map index 1 to EXPORT_COUNTERS_INDEX_CATEGORY and index 2 to EXPORT_COUNTERS_INDEX_NAME. The call to myTableCounters.importCounter passes the id first, then index 1, then index 2. importCounter probably expects the name before the category, which fits the symptom, and I still need to confirm that against its declaration. If so, the name and category are crossed at the call, and every imported counter is stored with the two values swapped. The unit and the two images follow in positions that look consistent, and they keep their order.

The smallest fix is to pass index 2 then index 1 at this call. I don't want to change the export column layout, because that would break files users have already exported. I also don't want to reorder importCounter's parameters, because other callers may depend on that order, which still needs a look. A test should export a counter whose name and category differ, import the file, and assert that both come back unchanged.